The database helper for visitable institutes is hard to read. Each method names its local database handle differently: the delete, list and single-lookup methods use `sxd`, and the bulk insert uses `wxd`. Neither name says what it is, and readers trip over them when they compare methods or add new queries. Please give the database handle the same plain, conventional name in every method of this class. Nothing else should change: deletes, inserts, transactions, queries, returned results and the order in which things are closed must all work exactly as they do now.

In this class, every public method opens the database the same way. It asks `BizMotionSQLiteOpenHelper.getInstance(context)` for a readable or writable database and keeps the result in a local variable. `deleteAllData` and the two read methods, `getVisitableInstituteList` and `getVisitableInstitute`, call that local `sxd`. The bulk insert method calls it `wxd`. The letters probably meant something once, but that meaning is now unclear. The write method and the read methods also use different names, which hints at a difference that is not really there: each is just the handle for the current call.

My fix is to rename the handle to `db` in all four methods. It is the name most Android SQLite code uses for this variable, and it is short enough for the many lines that use it, such as `execSQL`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `inTransaction`, `query` and `close`. The current names also suggest another option: encode the access mode, for example a read name and a write name. I don't think that earns its place. The line that declares the variable already says `getReadableDatabase()` or `getWritableDatabase()`, and every method is small enough that the declaration is always in view. One name across the class makes the methods easier to compare.

Because these are method locals, nothing outside the class can see them, so no callers or other files need to change. Inside each method, I have to rename every use, including the ones in the `finally` blocks. If I miss one, the code fails to compile. It does not fall back to some other variable, unless a field or outer variable called `db` exists. So I still need to check the class for a field named `db`. If one exists, the new local would shadow it. That would compile, but it would confuse readers, and a missed rename could then quietly bind to the field.

The transaction code in the insert method needs the most care. The body calls `setTransactionSuccessful` and then `endTransaction`. The `finally` block ends the transaction only when `inTransaction()` still reports one, and then it closes the handle. After the rename, all of these must point at the same single handle, with the same conditions and in the same order. The same goes for the read methods. Their `finally` blocks close the database and then, if the cursor is not null, close the cursor. I am leaving that order and the null check as they are. I am also keeping the comments, which describe behaviour and not the variable names, so they stay accurate.

I am keeping this step to the rename and making no other edits. That way a reviewer can confirm the methods behave as before just by checking that every old name now reads `db`. If I mixed in other edits, that quick check would no longer work.

The compiler is the main check here. Beyond that, behaviour tests against a real or in-memory database would show the rename changed nothing. After `deleteAllData`, the table should be empty. Inserting a non-empty list should make those rows readable through `getVisitableInstituteList`. Passing an empty or null list should write nothing. `getVisitableInstitute` should return the matching bean for an existing `db_id` and null for an id with no row. If these tests pass both before and after the rename, they confirm that only the variable names changed.